The lambda classes in app.ui are hard to read. Captured values sit in fields with a leading dollar sign, such as $text. Well-known values appear as opaque references: the bold font weight as a2.r_2.y, the local colors, and the player ended state as a bare 4. Use readable field names and the library's named values, with behaviour left exactly as it is.

ItemTextLambda keeps the captured string in a field called $text and passes it to i0.f0_2.b. The modifier is padded by 16, the size comes from vf.c(21), and the weight comes from a2.r_2.y. A reader can't tell that this is bold text without tracing a2.r_2. I'll rename the field to text, since the leading dollar adds nothing for someone maintaining this by hand. I'll also pass FontWeight.Companion.getBold() in place of a2.r_2.y. That assumes a2.r_2.y really is the bold weight, which I still need to confirm before swapping it. Every other argument and flag stays the same, including 12782640, 0 and 130900.

The same cleanup applies to the sibling lambdas. VideoEffectLambda, VideoScaffoldContent and AudioPlayerListener all get their $-prefixed fields renamed. VideoScaffoldContent reads ColorsKt.getLocalColors() where it read i0.i_2.a_5. AudioPlayerListener compares against Player.STATE_ENDED instead of 4, and drops the unused read of AudioActivity.FIRST_PAGE. Any other code that touches these fields directly must be updated too, so I'll search the project for the old names. A test should render the item text and check that it still shows the given string in bold at the same size.